When one facility in the sync JSON fails to parse, the facility sync can break instead of stopping cleanly. It is meant to log the error, write it to the sync report, and skip the remaining facilities. Also, the compiled SQL statements used for inserts and deletes are never released after a sync, which leaks database resources. Both problems should be fixed.

Today, when gson.fromJson throws JsonSyntaxException partway through a facility, the catch block calls mReader.endObject() and then leaves the loop. After the loop, endObject() runs again before the sync report is finalised. The reader is left stopped somewhere inside the failed facility body, not at the end of an object, so the first endObject() probably throws. Even if it got past that, the second call would not match the reader's real position either. The comment already says processing should stop. So the right approach is to read nothing more: I record the failure in a parseError flag and skip the closing endObject() when it is set. Trying to resynchronise the reader with skipValue or extra endObject() calls is guesswork after a syntax error, so I won't do that. Deletions and the "COMPLETED" report lines still run afterwards as before.

Separately, the facility, location, phone and facet insert and delete statements are compiled but never closed. I close all seven at the end of the method, after the transactions end. A test should feed malformed facility JSON and check that the sync completes without an exception, writes the parse ERROR line, and still writes COMPLETED.